Two problems in the OData query class. A quoted filter value that contains an apostrophe, such as "O'Neill", produces a broken OData string literal, so the query fails or matches the wrong rows. When a running query is cancelled, its progress dialog stays on screen. Quoted values should come out valid even with apostrophes in them, and cancelling should close the dialog.

Param.getUrlParam currently URL-encodes the name and the value separately. When quote is set, it puts unencoded single quotes around the value. An apostrophe inside the value is encoded to %27 and nothing more, so the server decodes it and sees a lone quote that ends the literal too early. OData escapes a quote inside a string literal by doubling it. I'll double the quotes in the value before encoding it, and only when quote is set, because unquoted values have no literal to break. That way Param("name", "O'Neill") yields name='O%27%27Neill'. Null values and empty names still take their existing paths. I'll extend the javadoc with this example, and a test should assert that exact string.

The dialog is dismissed only in onPostExecute. AsyncTask skips that method after a cancel, so a cancelled query leaves the dialog showing. I'll override onCancelled() with the same null and isShowing check. The test side probably also checks that listener callbacks come on the main looper, but I still need to confirm where those callbacks are dispatched.